Each timetable row's options popup offers "add to launcher", but choosing it does nothing. It should place a home screen shortcut that, when tapped, opens that timetable exactly as tapping the row does. In picker mode a row only returns the tapped item to the caller, so the options button should not appear there at all. Otherwise it offers actions that make no sense in that flow.

Today the popup listener in TimetableListFragment handles R.id.menu_popup_li_timetable_launcher with an empty case that just breaks. The favorite entry calls toggleFavorite(item), but the launcher entry is silently a no-op. I'll fill it with a private addToLauncher(item) method. It builds an Intent for TimetableDetails with the item's URL as data, which is probably what a row tap passes, though I should check the tap handler. It then broadcasts com.android.launcher.action.INSTALL_SHORTCUT with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME set to the item title. The broadcast keeps this small and needs no extra wiring. The launcher may also need the INSTALL_SHORTCUT permission in the manifest, which I still need to look at.

The adapter is built in setup. There I'll call mAdapter.showOptions(!mPickerMode) so picker lists hide the button, which means the adapter needs that method. Tests should check that the button is GONE in the picker and VISIBLE in the normal list. They should also check that choosing the launcher entry sends exactly one broadcast with the right action and name. Finally, the shortcut intent should actually start TimetableDetails and load the page.